When the stats server is slow or never answers, the result-sending screens behave badly. Finishing a game with a nickname set but a server that hangs gives no clear outcome, and the network error is never reported once the connection finally fails. The answer from the network should be handled on the screen thread whenever it arrives. The player should then see exactly one network-error toast. The tests should cover this late-answer case rather than only a server that is down at once.

The current test helper `send` sets the comment, clicks OK, idles the main looper for one second and reads the latest toast. That only works if the server answers within that idle. The app code is moving to post network answers back with runOnUiThread from a worker thread, so a toast can now arrive after the one-second idle. Reading `getTextOfLatestToast` straight away could return an older toast, or none at all. I record `ShadowToast.shownToastCount()` before clicking. Then I wait with the shared `StatsActivityTest.until` until the count has grown. That ties the returned text to this send, not to a toast left over from an earlier step in the same test.

For the slow-server case I extend the no-name/no-server test instead of writing a new one. After `stats.silent()` I finish a game, click OK and idle the looper. I note the toast count, then call `stats.hangUp()` and wait for a new toast. The test should check two things: exactly one toast is added, not a duplicate, and its text is `networks_error`. The `until` loop is capped at 10 s, so the test cannot hang. The `silent` and `hangUp` calls on the stub server may throw checked exceptions, so the test method now declares `throws Exception`.